The balance-update listener and several jobs call logging and event-bus methods by unclear single-letter names (Timber.a, Timber.b, eventBus.d, MediaType.a). These probably don't match the libraries' public APIs. The calls should use the real logging levels and event posting so the code builds and reads clearly.

In BalancesUpdateListener, `message` logs unparsed payloads through `Timber.a`. After a successful parse, the listener logs with `Timber.a`, calls `accountRepository.setPricing` and then sends `BalanceUpdateEvent` through `eventBus.d`. Neither `a` nor `d` on these objects is a name I can map to Timber's or EventBus's documented methods. Both messages are informational, so `Timber.d` is the right level. Publishing an event is `post`. Nothing else in the logic moves, and `setPricing` still runs before the post, so subscribers read fresh values.

The same pattern runs through the jobs and the REST client. Error paths use `Timber.b` with a throwable, which becomes `Timber.e`. Other event sends become `post`, and `MediaType.a` becomes `MediaType.parse`. A test should feed a valid balance message and check that pricing is stored before exactly one `BalanceUpdateEvent` arrives. It should also feed an unparseable message and check that no event is posted.